Block codes are written as bare numbers (10, 13, 14, 24) wherever the game reads the board: player respawn, bonus placement, fence building, rabbit movement. This makes the rules about which tiles block movement or can hold a bonus hard to read and easy to get wrong. Each check should name the block type it means, and gameplay should stay exactly the same.

In GameScreen the respawn loop keeps picking random cells until getBlock returns a value below 24. The bonus code only shows a bonus when the cell's value is between 10 and 13 inclusive. The same magic numbers appear in FenceBuilder and Rabbit. They compare with <, >=, == and a 10–14 half-open range, and 14 means a claimed tile. Nothing ties these literals to the board's block definitions, so a reader has to guess what 24 means.

I'll use named BlockBoard constants (BLOCK_TYPE_10, _13, _14, _24) rather than a per-class local constant. That way all the classes share one definition next to the board that owns the codes. Each comparison operator stays exactly as it is. Only the right-hand literal changes, so the inclusive <= 13 and the exclusive < 14 both keep their bounds. The constants must be shorts or ints equal to the old values. A test should pin down that respawn, bonus visibility, fence starts and stops, and rabbit barrier hits all behave as before.